PanelDeviceInterface.getAllPanelStatus never fires, because nothing fills the panel status list. Apps that read all device states get them one at a time and must notice the end of the batch themselves. After a full state read, a panel listener should receive every device's index and status as a single list, so it can show the complete picture at once. The per-device callbacks should keep working as they do now.

Right now GetDeviceStateCallback_Manager passes each DeviceStateByIndex, along with its isEnd flag, to the one registered GetDeviceStateInterface listener and keeps nothing. PanelDeviceStatus is an empty class, so there is nothing to put into the list that getAllPanelStatus expects. I could have PanelDeviceImplement register itself as the state listener, but the manager holds only one callback, and taking that slot would push out the app's own listener. So the manager should do the collecting. It keeps forwarding each result unchanged. It also appends a PanelDeviceStatus for every non-null state. When isEnd arrives, it hands a copy of the list to PanelDeviceImplement.getInstance().getAllPanelStatus and clears its buffer.

Passing a copy matters because the buffer is cleared and reused for the next batch. The sensor index is a byte, so it needs & 0xff to keep indices above 127 from turning negative. The status is read from getbSensorStatusInt, the three status bytes in little-endian order. PanelDeviceStatus gets a constructor and getters for index and status. In the panels test, the per-device assertions stay as they are. After them, I await getAllPanelStatus and check the list size, the first entry's index and status, and the second entry's index. That pins down both the collection order and the single delivery at the end of the batch.